In the home screen's welcome setup, the local holding the signed-in user's name is called `walletName`, though it holds the user's display name, which is empty when no one is signed in. The misleading name makes the code harder to follow. It should say what it holds. Behaviour must stay exactly the same.

In `onCreateView`, `HomeFragment` builds the welcome text by taking `mCurrentUser.getDisplayName()`, or an empty string when `mCurrentUser` is null. It stores that in a local called `walletName` and formats it into `R.string.welcome_text`. The value has nothing to do with a wallet. It is the display name, so the name misleads anyone reading or extending this code. I'm renaming it to `displayName`, which matches the getter it comes from. I'm not inlining the ternary into the `getString` call, because the separate local and its comment about unsigned users getting an empty name read more clearly.

The local is only used on the next line, so nothing else in the file needs to change. The null fallback and the formatted string stay exactly the same. This goes alongside similar naming cleanups in the shop fragment and the welcome view model. No new test is needed.